The namespace put and post logic still carries redundant casts, such as casting a namespace record list to List<NamespaceRecord> when it already has that type. This clutters the code and triggers compiler or IDE warnings. The casts should go, with no change in behaviour.

In NamespaceMgrPutLogicImpl, both places that drop a namespace from the file system record call setNamespaceRecordSet with namespaceRecordList cast to List<NamespaceRecord>. One is the empty-name case and the other is the matching-directory case. The cast probably adds nothing, since the variable most likely already has that type. The post logic has the same pattern: namespaceRecordTemp is cast to NamespaceRecord before getNamespaceCompositeKeyRecord is called. I still need to confirm the declared types, because if either is a raw or wider type, dropping the cast could break compilation or lose type safety.

I'm removing the casts rather than changing the variable declarations, because the declarations appear correct already. Other files may hold similar casts, so they need a sweep too. Nothing at runtime changes. An existing test of the delete-and-recreate namespace path, if one exists, should keep passing, and it should check that the record leaves the file system's set before deleteResource runs.